The card-verification call in AuthUserInfoManager hardcodes its endpoint path inline, as do the other data managers. Endpoint paths should live in one shared place, so a route can be changed or audited without hunting through every manager and without copies drifting apart.

Right now authUserInfo hands the literal "api.php/payTianyin/query_card/" to OkHttpManage's getRequireInterface, then calls authUserInfo on the returned interface with name, id_card, card_num and bank_type, each wrapped by RequestBodyUtil.StringRequestBody. Every sibling manager (shape, pay type, level fee rate, QR code, Tianyin pay) does the same with its own string literal. That scattering is the real problem. Fixing one file alone would leave the pattern inconsistent, so I'm moving all of these paths into constants on a shared Api class in the connect package and pointing each manager at its constant.

Here I import Api and pass Api.QUCK_AUTH_USER_INFO_URL. The misspelled name is awkward, but it's what the class defines, so I reference it as it is. The argument order and request bodies stay exactly as they are. The constant must still resolve to the same query_card path with its trailing slash, since getRequireInterface probably builds the base URL from it. A test should check that the constant's value equals the old literal and that the call still sends the four fields in the same order.